When the address view model factory is asked for a view model class it doesn't know, it calls a helper with an unclear name and then returns null cast to the requested type. The factory should instead fail clearly at that point with an exception that says the class is unknown. Otherwise the error surfaces later as a confusing null or cast failure far from its cause.

Right now `AddressViewModelFactory.create` builds the subcomponent and returns `addressViewModel` when the requested class matches. For any other class it calls `CoroutineGuard.x("Unknown ViewModel class")` and then `return null as T`. The purpose of `CoroutineGuard.x` is unclear from its name. If it doesn't throw, the caller gets a null that only fails later. Relying on it also pulls in an `unnamed` package import that doesn't belong in this DI code.

The plan is to throw `IllegalArgumentException("Unknown ViewModel class")` directly, keep the same message, and drop the import. This is the standard contract for a ViewModel factory, and a throw expression satisfies the return type, so the unchecked null cast goes away. Other places probably use `CoroutineGuard` the same way and still need a look. A test should request an unrelated ViewModel class and assert that `IllegalArgumentException` is thrown with that message. It should also confirm that the matching class still returns the subcomponent's view model.